Several defects in the AUTO_DOCUMENTATION R2O class need fixing. Token values given to replaceTokensInQuery are pasted into the SQL text, so a plain value such as a module name cannot be used as data. Menu parameter values containing "$" or "\" are mangled. If a chunked extraction's query fails, getChunkVectror never returns. getTrinitiJSONDataFromETK writes fields without names and values. Null SHORT and LONG columns come back as 0. extract and column reads drop their exceptions. The busy-wait loops hold a processor. A few statements and streams are left open.

The token path is the main problem. replaceTokensInQuery swaps each key for the literal tokenValue inside the SQL string. A value like "Full" therefore becomes an identifier, not a string literal, and any quote in it breaks the statement. I want each token replaced by a "?" marker and its value bound. The alternative of quoting the value in the text would still depend on the dialect and on escaping, so I don't take it. Where values are bound with continuing indexes, so the token values have to keep the order of their markers in the text. For each token I count the "?" characters before it and insert the value and its class name as a pair at that position in a per-instance vector. I reset that vector where updatedQueriesList is reset. Both prepareFinalQuery and executeCountQuery then bind the token pairs first and continue strIdx into the where values, so strIdx moves out of the whereClauseValue block. A null token value is recorded with the type name "null", and statementSet still needs a look for how it handles that.

getSelectQueryRowCount calls prepareFinalQuery(false), which prepares and binds a statement that the count never uses. The count query builds its own statement. Calling it with true builds only the text, which is all checkForThresholdValue reads through completeQuery. In the null-binding helper, the type name is read at parameterIndex or parameterIndex + 1, which is the wrong offset. It should come from fieldIndex + 1 in both branches.

For the hang, chunkRun spins while chunkFlag is set. The extraction's finally block sets publishCompleteFlag, but nothing clears chunkFlag on the failure return, so the chunk thread probably never ends and getChunkVectror keeps waiting. Clearing chunkFlag in the same finally covers the normal, threshold, stop and failure exits. Both wait loops also get a one-millisecond LockSupport.parkNanos, since they spin on shared state. chunkVector becomes volatile so that the polling thread sees the replacement made by setChunkVectror.

In makeJSONObject, when trinitiJSONFlag is set, neither name nor value is appended after the opening quote. I remove that branch so both entry points produce identical output, and I correct the Javadoc of getTrinitiJSONDataFromETK to match. For column reads, getShort and getLong return 0 for SQL NULL, while the Integer and Double cases already map nulls back to null. I add wasNull checks after both reads, and the Long branch also covers BigInteger.

The smaller fixes follow the same theme. replaceAll treats "$" and "\" in the replacement as group syntax, so menu parameter values go through Matcher.quoteReplacement. The trace statement is closed before pStatement is reassigned. The properties stream is opened in try-with-resources. The catch in extract and the SQLException catch in the column reader now store generatedException, so a caller can see the failure through getGeneratedException instead of only a log entry.

Tests should cover each fix. A dynamic join compares m.NAME to a MODULE_NAME token whose value "Full" is bound. With a bound where value, that returns one project, "beta", and getSelectQueryRowCount gives 1L, which shows the count binds tokens too. A where clause on a missing column should make extractChunkData with a chunk size of 3 finish, with getChunkVectror returning an empty list inside a timeout and getEOFState returning "TRUE". getTrinitiJSONDataFromETK must return exactly what the JSON path returns.